The article-drafts screen still imports its base activity and toast helper from the old `lib.app.core` packages. Its refresh-layout setup also uses unreadable one-letter calls, `V(false)` and `m(true)`, so nobody can see what it does. Sibling screens such as the video drafts, work and promote pages are moving to the shared `app.*` base and toast classes. This screen should do the same and use the named SmartRefresh calls, so the activities stay consistent and readable.

Today `MyArticleDraftActivity` extends `BaseActivity` from `lib.app.core.base` and shows errors through `lib.app.core.utils.ToastUtil`. In `initRefreshLayout` it already uses readable names for the footer and the load-more listener, `setRefreshFooter`, `OnLoadMoreListener` and `RefreshLayout`. Two calls are still opaque. `V(false)` on the layout is probably the switch that turns pull-to-refresh off. `m(true)` inside `onLoadMore` probably ends the load-more animation.

The other draft and list activities are switching to `app.base.BaseActivity` and `app.util.ToastHelper`. There `V(false)` becomes `setEnableRefresh(false)` and `m(true)` becomes `finishLoadMore(true)`, and I'll match them exactly. I could keep a thin wrapper around the old `ToastUtil`, but then this screen would differ from its siblings, so I'll change the imports directly. The three `ToastUtil.show` calls become `ToastHelper.show` with the same arguments: the fixed network-error text in `toError`, and the server `getMsg()` text in the two else branches. I leave the presenter and view imports from `lib.app.core` alone. They aren't part of this move.

Behaviour should stay the same. Pull-to-refresh stays disabled, and each load-more still increments `page`, calls `getArticleList(page + "")` and finishes at once with success. I should check that `app.base.BaseActivity` provides the same lifecycle hooks and the same layout and binding setup this activity relies on. I should also check that `ToastHelper.show` accepts a String. A quick manual check should cover three things: the list can't be pulled down, scrolling to the bottom loads the next page and stops the spinner, and a failed request shows the network-error toast.